Sending a story like to the server is written out four times, once each in the presenters for the articles list, a tag's articles, a single article and a profile's articles. Each copy sets the user, calls the like endpoint, copies the row position onto the reply and checks whether the view is still attached. These copies should become one shared path, so a fix to the flow lands everywhere and the copies cannot drift apart.

Today ArticlesPresenter, TagArticlePresenter and ArticlePresenter each set the profile id from getUserId(), enqueue apiService.likeStory, return early if the view is gone, and on a successful response with a body copy the request's adapter position onto the reply before handing it to the view. On a bad response, or on onFailure while the view is attached, they show "Could not save the like." UserProfileArticlePresenter does the same, with two differences. It takes the position from a captured adapterPosition and not from the request. It also builds the like with getCurrentUserId() in the constructor and never calls setProfile_id. Apart from those, the only real differences between the copies are the view method that receives the reply (onStoryLiked, updateLike, updateLikeFromResponse) and the method that shows the message (showToast, showMessage, showError). Those view methods differ and the views are typed separately, so the shared code in BasePresenter cannot call them directly. I will give it a small callback with a liked outcome and a failed outcome. The base method keeps the attached-view checks, so the callers' bodies never see a null view.

The profile presenter needs two changes. It must set the adapter position on the request before sending, because the reply's position now comes from the request. Its Retrofit imports are no longer used and can go. The base method now overwrites profile_id with getUserId(). Whether that matches getCurrentUserId() still needs a look. A test should check three things: the reply reaches the view carrying the request's position; a failed response and a network failure both reach the failure path; and after the view detaches, neither outcome is delivered.